The community master (dean) list has three display bugs. First, when a refresh returns no friends, the rows cleared from the list stay on screen because the adapter is never told. Second, when a load-more page brings the list up to the maximum count, the new rows are added but do not appear. Third, when the detail screen returns a row position that is no longer inside the list, the follow-state update can crash. Refreshes, final pages and stale positions should all display correctly without crashing.

In the refresh result handler, `friends` is cleared and then refilled from `getFriendsList()`. The adapter is notified only when the size is between 1 and 19, or 20 and above. An empty page matches neither branch, so the old rows stay visible until some later layout. The narrow fix is to drop the `> 0` lower bound so the under-20 branch covers zero too. That also brings the comment in line: 0 to 19 entries get no footer and are notified. I could merge both branches, since each calls `notifyDataSetChanged`. But they probably differ in footer handling further down, so I'll only change the condition.

In the handler's case 1 (load more), rows are appended to `friends`. When `friends.size() >= maxCount`, the code only sends message 2 to remove the footer and never notifies the adapter. The last page therefore stays invisible. I'll call `notifyDataSetChanged` before sending message 2. I'll leave the spinner alone, as the comment says. The below-cap path probably already notifies, but that still needs a look.

In `onActivityResult`, `position` is checked only against -1 before `friends.get(position)`. If the list was refreshed or shrank while the detail screen was open, this index goes out of range. Adding `position < friends.size()` keeps the uid-match check meaningful and skips stale positions. Tests should cover three cases. An empty refresh after a populated one should leave zero rows displayed. A final page reaching `maxCount` should display its rows and drop the footer. A returned position at or beyond the current size should change nothing and not throw.